When a background install of a downloaded game fails, for example because the archive on disk is not a valid APK, the caller is not reliably told. A failure can even end in a thrown error. Any install failure should reach the callback's onFailure so the UI can react.

Right now, when the fresh-install path gets a nonzero res.b, it calls callback.onFailure(10, ...) and then throws an IllegalStateException. The throw is caught by the outer catch, which only logs "installForSd fail" and prints the stack trace. If anything else throws inside the runnable, such as a bad archive, the catch reports nothing to the callback at all. Both paths also dereference callback without checking it, so a null callback turns a failed install into a NullPointerException that is then swallowed.

I want to guard each onFailure call with a null check. The fresh-install branch should return the way the update branch already does, not throw. The outer catch should report code 10. Dropping the throw also keeps onFailure from firing twice for one failure. One thing I'm not sure about: the catch can't tell a replace from a fresh install, so it always reports 10 and not 11. A test should write junk bytes to installApkPath, call installInBackground, wait until onFailure reports 10, and check that the package is not recorded as installed.